Several small defects in the user service need fixing. The friend-list search treats a blank wxid as if one had been given. The login-log page comes back without the paging details the caller sent in. The shared in-memory user map is a plain HashMap, though it can be touched by concurrent requests. Each should behave correctly.

In `searchFirendList` the guard is `Tools.isNotBlank(req.getWxid()) != null`. Since `isNotBlank` returns a `Boolean` object, that comparison is true whether the wxid is blank or not. A request with a whitespace wxid therefore still gets a `wxid` parameter and runs the search. The fix is to use the boolean itself. A test should post `{'wxid':' ','nickName':'Ann'}` to `/user/firendList` and expect an empty response body. That pins down that the blank-wxid branch no longer runs the query. What the other branch returns still needs a look.

In the login-log paging method the query is already built from `page` through `Tools.getPageStr`. The method then wraps the list in a brand-new `PageResult`, which drops whatever paging fields the caller set. Setting the records on `page` and returning it keeps those fields.

`userMap` is a public static `HashMap`, and concurrent logins probably write to it. I wrap it with `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work, but the wrapper is the smallest change that keeps the declared type. Any code that iterates over the map still has to synchronize on it, so I need to check the callers.